On a merchant's page, after tapping the SMS/entry variants button and picking a person, the variants screen offers the merchant's entry variants without regard to which package the chosen person holds. A family account can have members on different packages. For example, Jan has GOLD and Zofia has JUNIOR. Each person should see only the variants their own package allows: Jan gets "Basen" and "Sauna", Zofia only "Basen". Offering entries a person's package does not cover leads to refused entries and confusion. Tests should pin this down.

Today the entry flow from a merchant opens the person picker and hands the result back. It then opens the variants screen, and that screen lists the merchant's "listSmsVariants". The screen's documentation describes picking "one of a merchant's entry variants" and says nothing about packages. So the list probably does not depend on the person. I want the screen to filter by the chosen persons' packages, probably using a PackageId model. The test is what pins that down, and it should read the way a user reads the screen.

In the entry test I split the existing pickPersonAndVariant helper. A new pickPerson does the picker part: launch PersonEntryActivity, tap a row, feed the result to the merchant, and return the started SMSVariantsActivity intent. The old helper now builds on it and keeps its isSMS check and first-row tap, so the existing tests behave as before. A second helper, variants, launches the screen, settles for 100 ms so the asynchronous list fills, and returns the recycler's visible texts through AppRun.texts.

The new test activates the number that holds Jan (GOLD) and Zofia (JUNIOR) and opens merchant 105. It clicks btnSmsVariants and picks person 0, expecting exactly "Basen" and "Sauna" in that order. It clicks again and picks person 1, expecting only "Basen". Clicking twice in one merchant checks that the second pick is filtered afresh and does not reuse the first person's list. The test fixtures need a merchant 105 whose variants differ by package, which I still have to check or add. Other tests, such as the merchant teaser flow, now click btnSmsVariants explicitly, so they need adjusting alongside.